The restart lambdas for the coupon list composables, CouponItem and EmptyState, pass their re-entry flags through `ar0.z`. That name says nothing about what the helper does. Other screens use different helpers for the same job. Every recomposition restart path should go through Compose's own changed-flag helper, so the code reads clearly and behaves the same everywhere.

Right now the restart lambdas in this file read the incoming changed argument and then ignore it. They re-invoke CouponItem or EmptyState with the captured `changed | 1` passed through `ar0.z`, along with the captured default mask. The lambdas in CouponFieldKt use `ChangedFlags.updateChangedFlags`, and the add/edit screen uses `ComposeFlags.updateChangedFlags`. So there are three spellings of one operation across the project. I want each of them to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. That function exists for exactly this re-entry step, and using it lets readers recognise the pattern.

In this file I add the runtime import. I keep the `changed | 1` argument and leave the default mask untouched. I also update the comment that names the helper so it no longer mentions `ar0.z`. The same swap has to happen in AdScreen, LicensesScreen, the standalone lambda classes, and the other screens. I should confirm that `ar0.z` really behaves like `updateChangedFlags` before I swap it. Whether the `d7.ar0` import and the wrapper classes can go away afterwards still needs a check for other callers. A test should recompose CouponItem and EmptyState and confirm the skip behaviour and the default handling do not change.